The payment screen's contract, presenter and repository, along with other screens such as the app update screen, refer to the reactive stream types through unreadable short names like b0, d0, b_2, c_2 and a.a(). Nobody can tell what these are, which makes the payment flow hard to read, review and maintain. They should use the standard, readable RxJava 2 types and schedulers, and runtime behaviour should stay exactly as it is now.

In the PaymentContract interface, every asynchronous view and presenter method returns b0<…>, imported from l.d. Examples are updateCustomerOberserble, searchCustomer, confirmDebit, showEWalletPayment, printBill, getAllPaymentMethod and saveOrderInfoWhenOut. The presenter builds these with b0.create and keeps d0 emitters. It collects c_2 handles in a b_2 with b(...) and switches threads with l.d.e1.b_2.c() and a.a(). These names say nothing about what they are. Judging by how they are used (create, fromIterable, subscribeOn/observeOn, a composite that collects disposables), they are most likely Observable, ObservableEmitter, CompositeDisposable, Disposable, Schedulers.newThread() and AndroidSchedulers.mainThread().

I'm changing the contract to return io.reactivex.Observable. It is the interface that binds the view and presenter implementations together, so every implementer has to change with it: PaymentPresenter and the activity or fragment that implements the View. I'll keep the method names as they are, including the misspelled updateCustomerOberserble, and the generic arguments too, so that this stays a rename only. I'm not changing any logic.

The main risk is mapping an alias to the wrong type, for example reading e1.b_2.c() as a different scheduler. I still need to check each of these against how it is actually used. After that, a build plus a run through payment, printBill and saveOrderInfoWhenOut should confirm that the same threading and emissions still happen.